For a TAF carrying both a maximum (TX) and a minimum (TN) temperature group, the decoded main forecast should report each extreme at its own day and hour. The two times must not end up mixed, for example both showing one group's time, or users misread when it will be warmest and coldest.

The TAF interpreter fills the first forecast with getMaxTemperatureDate and getMinTemperatureDate from the TX and TN groups. I suspect the two times can end up tied together, perhaps through one shared Calendar instance that is reused or mutated when the second group is parsed, or the TN date being written into both fields. If so, whichever group is read last decides what both getters return. I still need to confirm the exact cause in the interpreter's temperature handling, and I expect the fix to give each extreme its own date object set only from its own group.

The test uses "TAF EPWA 151100Z 1512/1612 24010KT 9999 SCT025 TX25/1514Z TN12/1605Z". The maximum falls at day 15, 14Z and the minimum on the next day, 16 at 05Z. So the case also crosses midnight inside the validity period. It should check DAY_OF_MONTH and HOUR_OF_DAY for each getter on its own, because checking only one of them would miss a shared or overwritten date.